The invoice export panel no longer lines up with the rest of the project. It is still written against helper and type names the code base does not use any more: constraint utilities, the composer's empty marker, view-model owner lookup, state helpers and map sizing. It also implements its content method under the wrong name, so the panel does not build. Its invoice check tests the wrong type, so the CII-XML and Factur-X export options could never appear. I want the panel working against the current APIs, with its composition behaviour unchanged.

The panel is a ComposableContent whose entry point is currently named render(p0, p1, p2). It casts p0 to ConstraintsScope, p1 to UiComposer and p2 to the changed mask. From the scope it reads the packed constraints and the density, and works out maxHeight in dp, or Float.POSITIVE_INFINITY when the height is unbounded. It then runs a fixed sequence of remembered values and rememberSaveable calls. Two of them go through a view-model owner: one fetches a ModuleStore for the active modules, the other a SubscriptionCacheRepository for the subscription state. From the active modules and the format it derives the export flags and the font flag.

The trouble is that almost every external reference uses a name that does not match the code around it. The interface method is invoke, so render overrides nothing. Constraint checks go through ConstraintsUtil rather than Constraints. The empty sentinel is read from ComposerKeys.EMPTY and typed as EmptyMarker, where the project exposes ComposerMarkers.EMPTY. Owners come from ViewModelOwners as ViewModelHolder instead of ViewModelProviders and StoreOwner. The lookup is ViewModelLookup.get instead of ViewModelResolver.resolve. State creation and collection go through StateHelpers instead of StateFactory. The capacity math uses MapSizing and CollectionSizing instead of CollectionsUtil and CollectionUtils. The one reference that changes behaviour is the invoice check. It tests instanceof BankEntryWrapper, but the formats this panel receives are probably CheckoutState instances. If so, isInvoice is always false, and ciiXmlEnabled, facturxEnabled and anyExportEnabled stay false whatever modules are active.

I will make this a pure re-pointing of references rather than restructuring anything. The remember blocks must stay in their current order and must never be skipped conditionally. The composer.changed calls are combined with a non-short-circuiting | on purpose, because short-circuiting would change the sequence of composer calls. Any "cleanup" that reorders calls or switches to || would corrupt the slot table. So I keep every call where it is and change only the names. I type the sentinel as a plain Object because the empty checks compare remembered values by identity (==), so nothing more specific is needed.

The edge cases are the ones the code already handles, and they must survive the renaming. With unbounded height, Constraints.hasBoundedHeight must return false so that Float.POSITIVE_INFINITY reaches SheetActions. I still need to confirm that Constraints takes the packed long the scope exposes. The ModuleStore and the repository must be resolved again both when the owner changes and when nothing is remembered yet (moduleStore == empty or subscriptionRepository == empty). For any format that is not an invoice, both export flags stay false whatever modules are active. The font flag is read from the active modules for every format, not only invoices. The map capacity still has a floor of 16 slots, sized from the entry count with 10 as the default.

In this file, the comment above isInvoice still names BankEntryWrapper and needs updating to match the new check. I also need to confirm that StoreOwner is what ViewModelResolver.resolve accepts. And I need to check that StateFactory.collectState returns a StateValue with the activeModules and cacheState flows used here. Any other panel still calling render or the old helpers probably needs the same treatment.

A test should compose the panel with a CheckoutState format and with "cii_xml_export" and "facturx_export" in the active set, and expect both export flags and anyExportEnabled to be true. It should also show that a non-invoice format leaves both flags false while the font flag still follows the "font" module. With unbounded height constraints, SheetActions should receive an infinite limit. Recomposing with the same document and owner should reuse the remembered values rather than rebuilding them.